On the ask-a-question screen (PostAskOrNews opened with iswenda 2), pressing back while a question is typed should not just drop the text. It should first ask "确定放弃此次编辑吗？" and keep the screen open until the user confirms. We need a regression test so this guard cannot silently stop working.

The change lives only in QuestionJobTest, which already drives question flows against the test backend. Helpers such as loginAsker and shownDialogWith are there, and shownDialogWith is probably what finds a visible dialog by its message text. I don't need to change the activity. My job is to pin down how PostAskOrNews behaves when back is pressed with text entered. I'll build the activity through Robolectric with the iswenda extra set to 2, type a question into edit_tv, and send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Calling onBackPressed directly would skip key handling that the activity may do in onKeyDown or onKeyUp.

The test has to check two things. The confirmation dialog with "确定放弃此次编辑吗？" must appear, and the activity must not be finishing. Checking only for the dialog would still pass if the activity showed it and then finished anyway. I'm not covering the empty-text case or the confirm button here; that can be a separate test if needed.